An OrganizationGroup can currently be built without a default reporting currency ref, which leaves the group with a null currency. Building without one should fail the same way a missing name, ref or partner refs already does: an IllegalArgumentException with a clear message.

Today the Builder's validate rejects a null name, ref and partnerRefs. It never checks defaultReportingCurrencyRef. The private constructor passes the builder to super, which runs this class's overridden validate, and then copies defaultReportingCurrencyRef straight from the builder. A group built without a currency therefore carries a null that only fails later, somewhere further from the cause.

I'll add the check after the partnerRefs check, with the message "The default reporting currency ref must not be null!" to match the other messages. Since super(builder) runs validate before any field is set, that one check is enough, and the constructor comment should name the currency ref too. The test building from noPartners then has to expect a throw after partnerRefs is set. It should only succeed once defaultReportingCurrencyRef is supplied. Other callers that build groups without a currency probably need updating, so they still need a look.